On the login screen, the submit button becomes enabled once a valid phone number is typed. It stays enabled if the user then edits the number into something invalid. The button should always reflect the current input: enabled when the number passes the check, disabled when it does not.

The phone field's afterTextChanged handler computes a `valid` flag from the text. It only touches `tvSubmit` when `valid` is true, calling `setEnabled(true)`. Nothing ever turns the button back off. So the state latches: once any keystroke produces a valid number, deleting a digit or typing something bad leaves submit clickable with invalid input. The comment above the listener even describes this one-way behaviour as the design.

The fix is to drop the `if (valid)` guard and call `tvSubmit.setEnabled(valid)` on every change. Adding an else branch that disables the button would do the same thing in more code. I also need to update the comment. The `s == null` branch is left alone. The button's starting state before any typing probably comes from the layout and still needs a look. A test should type a valid number, check that the button is enabled, delete a character, and check that it is disabled again.